The ad web view that handles clicks and reports them no longer compiles against the updated shared utilities. Several APIs it relies on have been renamed or reshaped: the broadcast listener's callback, the field that holds the jump result's code, and the signature of the helper that resolves an ad's action type. The view has to build again and keep the same click handling and reporting. That includes dispatching broadcasts to the hosting Activity and reporting click and detail events with the same values.

Right now `AdWebView2` overrides `onReceive` on its anonymous `BroadcastListener`. If the context is an Activity, it hands the payload to `BroadcastDispatcher.dispatch` along with `adModel`. After the jump it reads `jumpResultOpenAdUrl.code` and passes it to `AdReportUtil3.reportAdEvent`. In the detail-report path it calls `AdInfoUtils.getAdActionType(this.context, adItem)`. The shared code has moved underneath all three call sites. The listener callback is now `onPayload`, the jump result exposes `errorCode`, and `getAdActionType` takes only the ad item. Other views are going through the same kind of rename, with image callbacks becoming `onLoaded` and `onFileLoaded` and gaining `onFailed`, so this is a coordinated API cleanup and not a behaviour change.

My fix is to update each call site in place and leave the logic alone. I won't add adapters or keep the old names around. The listener body stays as it is: same context check, same dispatch. `reportAdEvent` keeps the same argument order, with `errorCode` taking `code`'s place. Dropping the context from `getAdActionType` seems fine if the helper no longer needs it. I should still check that the new helper resolves the action type the same way without a context, for example for download-type ads, because any difference would change the reported value.

For testing, I'd fire a broadcast through `clickListener` and check that the dispatch happens only when the view sits in an Activity. I'd also confirm that the click report carries the jump result's error code and message. Finally, I'd check that the detail report's action type matches what it was before for a representative ad item.